In VoicePlayClickListener, the constructor parameter for the voice icon is called just `v`, and the toast text in `onClick` is held in a variable named `st`. Both names are unclear, and `v` is confusing next to the `View v` that `onClick` receives. The names should say what the values are, so the listener is easier to read and maintain. Behaviour must not change.

The constructor takes `ImageView v` and stores it in the field `voiceIconView`. In `onClick(View v)`, a string from `R.string.is_download_voice_click_later` goes into a local `st`. It is shown with `ToastUtils.showShort` when `message.getStatus()` is 3 and also when it is 2, and the status-2 branch then starts a download through `DownladManager`. Neither name tells the reader anything, and `v` means two different things in the same class.

I will rename the constructor parameter to `voiceIconView`. That makes it shadow the field, so the assignment has to read `this.voiceIconView = voiceIconView`. I will rename `st` to `waitMsg`, because it is the "please wait, downloading" message. I am leaving `onClick`'s `View v` alone, since that is the standard override name. Both renames are local: a parameter name is not part of the call signature, so callers need no edits. Only the assignment's `this.` qualifier needs care, because dropping it would leave the field null. No test is needed beyond checking that it compiles and that the voice icon still animates.